The gradient color picker dialog no longer builds. Its palette controller is constructed with Kotlin named arguments, and that constructor is a Java constructor. The dialog should compile again, with the palette behaving exactly as before: same colors, overlay, layout and options.

setupColorPickerComponent builds PaletteController with named arguments such as activity, params, colorPickerDialog, overlay, addColors, fillOverlay, useAcceptedColor, colorMappingId, colorMappingIndex and showMatrixCheckbox. Kotlin does not allow named arguments when calling a Java constructor, so this call site fails to compile. Those labels also probably no longer match the Java parameter names. Adding a Kotlin wrapper or factory just to keep the names would be extra surface for one caller. I'll pass the same values positionally instead: requireActivity(), getColorPickerParams(), this, binding.overlayLayout, IntArray(0), true, true, R.layout.color_palette, -1, false.

The risk with positional arguments is a silent mix-up. A pair of adjacent booleans, plus an int layout id next to an int index, would still compile if swapped. So I'll check the Java signature order carefully. I'll add a short comment listing the parameter meanings so the bare literals stay readable. Other places that build PaletteController with named arguments probably need the same treatment. A test should open the dialog and check the following:
- The palette inflates from the color_palette layout.
- The overlay attaches to overlayLayout.
- The colorViewListener callbacks still reach the dialog.
- The no-color item pairing with closeDialog is unchanged.